On the Guwzcrvh screen, the uobyvbv and ybtvvp buttons are wired to click-listener classes whose names probably do not match the listener classes the project actually defines. That likely breaks the build or leaves the buttons without their intended handlers. Both buttons should use the correct existing listeners.

Right now, bindUobyvbvButton creates a GuwzcrvhActivityUobyvbvOnClickListener and bindYbtvvpButton creates a GuwzcrvhActivityYbtvvpOnClickListener. The listener classes that handle these two ids are probably named with a ButtonPanelActivity prefix instead. Several other activities have the same kind of mismatch between listener names and activity names, so I am fixing each binding to point at the class that really exists. I could rename the listener classes to match this activity instead, but they may be referenced from elsewhere, so repointing the two bindings is the smaller and safer fix. The jqip binding stays on GuwzcrvhActivityJqipOnClickListener, and I still need to confirm that class exists.

I also need to check that ButtonPanelActivityUobyvbvOnClickListener and ButtonPanelActivityYbtvvpOnClickListener can be reached from this activity, through the same package or an import. Each one should handle its own id, not some other panel's button. A test should show the activity compiles, and that tapping uobyvbv and ybtvvp each runs its expected handler without throwing.